On devices set to a locale that uses a comma as the decimal separator (for example German or French), opening a tucao content page with a distance value can crash or misbehave. The distance should display correctly regardless of the device's language and region settings.

In TucaoContentActivity, when newsContentBean has a distance that is not empty and not exactly "0", the code parses it with Double.parseDouble, formats it through a DecimalFormat built from "#0.00", and then feeds that formatted string back into Double.parseDouble. A bare DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the page breaks.

I can fix this by giving the formatter fixed symbols via DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same and only the separator becomes stable. I could replace the format-and-parse round trip with Math.round or BigDecimal instead, but pinning the locale is the smallest change and keeps the existing rounding behaviour. I still need to check other DecimalFormat uses in the project for the same problem. A test should set the default locale to Locale.GERMANY, pass a distance such as "1.234", and confirm it parses without an exception and gives the expected value.